The medication reminder test computes its expected "next 08:00" alarm time in the machine's default time zone. The app's reminders keep China time, so the expected trigger time depends on where the test runs. Outside that zone the test can fail, or pass for the wrong reason. The expectation should be 08:00 China time, giving the same result on every machine.

In MedicateRemindActivityTest, after the reminder is saved and the activity finishes, I check that one medicRemind row exists for the person. I then build the expected alarm time with Calendar.getInstance(), which uses the JVM's default zone. The test sets it to 08:00:00 and moves it to tomorrow if that time has passed. The app's reminders probably schedule in China time, so on a CI runner set to UTC the expected 08:00 is a different instant from the one the app sets. The today-or-tomorrow choice can also flip.

I could pin the JVM default zone in a setup method instead. But that hides the intent and leaks into other tests. Naming GMT+8 on this one Calendar, with a short comment, states plainly that reminders keep China time. I'll import TimeZone and update the class doc to say "08:00 (China time)". The rest of the comparison, including the check against the ShadowAlarmManager-scheduled alarm, stays as is. The test should still cover both today and tomorrow as the day the alarm falls on.